During manual IR learning on the remote screen, the learning dialog misbehaves. After the IR box reports a learned code, the result dialog either vanishes before the user can read it or never closes by itself. In practice it stays open until the user presses back. The cloud-matching flow has the same timing problem: its follow-up dialog pages appear instantly instead of after the intended pause. The wanted behaviour is that the dialog shows its success text, such as "study ok", for about a second and then closes on its own. Cloud-match results should advance after a short visible delay.

Every delayed step in this activity calls Handler.postAtTime with small numbers like 1200 and 800. postAtTime expects an absolute uptime in milliseconds. Those values lie in the past on any running device, so each Runnable fires at once. The auto-dismiss of dialogClouds after learning therefore runs immediately. So do the failure, no-data, single-result, multi-result and JSONException branches of the cloud match. The intended pauses never happen.

The never-closing dialog has a second cause, in the fade-out listener's onAnimationEnd. It returns early when animation.hasEnded() is true. By the time onAnimationEnd is called, the animation normally reports that it has ended. That means the matchFlag branches, which pick the three-button panel, the model list, or success/cancel handling, probably never run. The dialog is left open with nothing to advance it. I am dropping that guard entirely. The callback itself already means the animation is over, and matchFlag is reset to 0 after use, so repeated runs stay consistent.

For the timing, I am switching every postAtTime call to postDelayed with the same numbers, so they become relative delays as intended. I considered keeping postAtTime with SystemClock.uptimeMillis() added to each value. postDelayed says the same thing more directly and cannot drift back into the same mistake. Because the dismiss now really happens later, the activity may have torn down or cleared dialogClouds by then. So the learning dismiss gets a null check, matching the cloud-match runnables that already check dialogClouds != null. A delayed dismiss after the activity has finished may still deserve a look, but it is out of scope here.

A test should walk through manual learning for both the power and menu keys. After each tap, it should wait until the dialog's text_resultText is shown. It should then assert that the text equals zq_study_ok, advance the main looper by about two seconds, and assert that the dialog is no longer showing. This replaces the back-key workaround, which closed the dialog by hand because it never closed by itself.